The Robolectric tests copy the same steps in several places to reach a row of a list: scroll to a position, idle the main looper, then find the row's view holder. Some calls skip the scroll and idle. A tap or title read on a row that is not laid out yet can hit a null view holder. Every tap and read should go through one path that makes sure the row exists first.

Right now openCard in SecondActivityTest scrolls the grid, idles the main looper, and clicks the itemView from findViewHolderForAdapterPosition. openRow in DetailViewActivityTest does the same thing by hand. Other spots rely on an earlier scroll before they read: the second test here clicks position 0 directly, and cardTitle reads the view holder without scrolling. If that row is off-screen or the layout has not run yet, findViewHolderForAdapterPosition returns null and the test fails with a vague NPE instead of a clear assertion.

I'm putting the scroll, idle and lookup in one static helper in DetailViewActivityTest, next to grid(). It returns the laid-out row view, and openRow, cardTitle and both call sites here use it. The search test's loop then no longer needs its own scroll and idle calls. I'm not wrapping the click in the helper as well, because cardTitle needs the view without a click. What should stay the same is what the tests check: the started intent carries the SecondActivity component and the videoid extra of the tapped card.